Some variable names in the presenters are unclear or misleading. The flag in `getPrimeTimeShow` has a cryptic abbreviation, and the series presenter names its list after films. Clearer names are wanted so the code is easier to read, with no change in behaviour.

In `getPrimeTimeShow`, a boolean called `enc` stops the loop over `mFilmList` once a film's broadcast time, read as hour times 100 plus minute, is at or after `startTime`. When that happens, the loop copies that film into slot 0, and the method returns the flag. The name `enc` says nothing about its job. Renaming it to `found` makes both the loop condition and the return value read naturally. I keep the loop, the comparison and the list handling exactly as they are, because this is a rename and not a fix. The list trimming between the loop and the return stays untouched too.

The same cleanup covers the series presenter. Its `List<Serie>` field, `mFilmList`, becomes `mSeriesList`. It is used in `onItemClick` and in the success callback, and the callback parameter `ourFilms` becomes `seriesList`. The banner text is joined from two literals into the single string "series home", which is the same value. Other presenters probably need the same look. Existing tests should pass as they are. A test could still pin down that `getPrimeTimeShow` returns true when some film airs at or after `startTime` and false otherwise.